The notice list view model decides by itself which repository list to load for the New and Old tabs, and it calls the mark-as-read use case inline. We want both of these pieces to live outside the view model, so it only wires paging and state together, like the other screens that now use dedicated paging sources and loaders. Nothing the user sees should change. A missing "type" argument still means New notices. Pull-to-refresh and invalidation still work. Tapping a notice still marks it as read.

Right now `pagingSourceFactory` branches on `displayNoticeType`. It calls `noticeRepository.getNewNoticeList()` for New and `getOldNoticeList()` for Old, and stores the result in `noticePagingSource` so the source can be invalidated from outside. `setNotificationRead` launches in `viewModelScope` and calls `setNotificationReadUseCase(item)` directly. The view model therefore holds knowledge of the repository's list calls and of the read flow. The surrounding data-layer work probably makes it easier to keep that knowledge in one place outside the view model.

I'll replace the branch with a single paging source built from `displayNoticeType` and `noticeRepository`. It picks New or Old internally. The factory must still create a fresh instance on every call, because Paging requires a new source after invalidation. It must also keep the `.also { noticePagingSource = it }` assignment, or outside invalidation would hit a stale source. I prefer passing the type over keeping the `when` in the lambda, because one source type then covers both tabs. For marking as read, I'll hand `viewModelScope.launch` a block object that takes the view model and the item. That object needs to reach the view model's collaborators, so `noticeRepository` and `displayNoticeType` become `internal` like `setNotificationReadUseCase` already is. The cost is that the wider module can now see them too. `setNotificationRead` still returns the launched `Job`, so callers are unaffected. The defaulting of `displayNoticeType` to New when the saved state has no "type" stays as it is.

A test should check three things. First, with no "type" in `SavedStateHandle` the source loads New notices, and with Old it loads old ones. Second, each factory call yields a new instance that `noticePagingSource` then points to. Third, `setNotificationRead` invokes the use case exactly once with the same item.